The single-argument callbacks in this code use many different local interfaces: Invokable1, UnaryFunction, SingleArgFunction, OneArgLambda, UnaryInvoker, OneArgFunction. That makes them hard to pass between components or to Kotlin APIs. They should all use one standard one-argument function type, so any lambda fits anywhere a callback is expected.

In ClickRouter, case 13 casts target to the local Invokable1 type. It checks it with Intrinsics.checkNotNullParameter and then passes the clicked view to it. Other classes implement Function1 once they are moved to Kotlin's own one-argument type. Any target given to this case that implements kotlin.jvm.functions.Function1 but not Invokable1 then fails the cast. The root issue is the spread of equivalent local interfaces. I could add adapters or make each local interface extend Function1, but that keeps the duplication. Moving every implementer and every consumer to Function1 directly is simpler and matches what Kotlin lambdas already implement.

So here I change the cast, the local's type and the import to Function1, and leave the rest of case 13 alone. Every class that used one of the local interfaces has to change the same way. That includes fields and constructor parameters like FileDownloadCallback.onSuccess. A few classes should also extend kotlin.jvm.internal.Lambda, since AbstractLambda and ArityLambda should go. Whether the local interfaces can be deleted still needs a search of the project. A test should register a plain Function1 as the target for case 13 and check that a click invokes it with the clicked view.